In ScreensTest, the test that simulates a logged-in user writes to the "tm_user" shared preferences with a bare 0 as the mode argument. That literal hides the intent and can trip lint. The test should use the named private mode so readers see plainly what is meant.

The test opens the H5 screen and checks that the loaded URL has no user data. It then stores a JSON user string under "user" in the "tm_user" preferences and calls TMLoginManager.notifyLogin(). Finally it checks that the URL now carries member_id, username and avatar, and that tmObj.getTMUser() carries member_id, member_name and a device_code. The preferences are opened with getSharedPreferences("tm_user", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that the number means private mode.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so behaviour does not change and the assertions stay as they are. The production code probably opens the same file with a mode too, and that is worth a look so both sides read the same way. No new test is needed. The existing assertions already pin down that the stored user reaches the URL and getTMUser().